Reporting an event through PWNotifier is awkward. Every call must spell out all four arguments. Callers such as the config loader want to pass only a name and named parameters. The ad slots' and bidders' log contexts, which may hold null values, don't fit the types notifyEvent accepts. Callers should be able to pass just what they have.

Today notifyEvent takes event, critical, data (a nullable MutableMap<String, Any>) and context (a nullable Map<String, Any>), all required. The loop substitutes empty maps for nulls, runs each channel's filter on the data map and calls the channel's action with both. The config loader wants to call it as "configMetadata" plus a parameter map only. PWAdSlot and PWAdBidder now keep their logContext as Map<String, Any?>. Neither shape fits the current signature, so I'm renaming the parameters to name, error, logContext and params and giving the last three defaults of false, null and null. The config loader call then becomes notifyEvent("configMetadata", params = parameters).

I'm keeping the channel filter and action signatures as they are, so listeners don't need to change. That means logContext takes the slot data used to have: it goes to the filter and is the action's fourth argument. Params goes where context used to. Both get unchecked casts to the non-null value types the channels expect.

Two edge cases come with those casts. First, a caller may pass an immutable map as logContext. Second, null values can reach listeners whose declared types say Any. Listeners probably only read these maps, but that still needs a look.

A test should pin down three things:
- Calling with only a name delivers error false and empty maps.
- logContext reaches the filter.
- params arrives as the action's last argument.